The dish page doesn't let people see a dish's additional information, such as its allergens and nutrition, even when the restaurant's menu provides it. Customers with allergies or dietary needs have to order without that information or go looking elsewhere. On menus that carry this information, the dish page should show a clearly labelled, tappable entry near the top, before the dish's choices. Tapping it should open the dish's information as a sheet over the page, which the user can dismiss to return to the dish with their selections intact.

Right now DishFragmentUi renders a LazyColumn. It opens with the dish's header items, then lists each of dish.choices through DishChoiceSection, and ends with the quantity/price bar and an error text when hasFailed is set. Nothing on this screen opens the dish's additional information, although the navigation args already say whether the menu has it through args.hasAdditionalInformation. An AdditionalInformationBottomSheet exists in app.dish.additionalinfo and takes an index, a dish name and a dismiss callback, so the missing piece is the entry point on this page.

I'll add a single item to the LazyColumn, only when args.hasAdditionalInformation is true. It goes after the header block and before the choices. It is a full-width clickable Row holding the page_dish_additional_info_title string, bold and weighted to fill the row, followed by the ic_action_arrow drawable at 16dp and then a HorizontalDivider to match the surrounding sections. A tap sets a new showInformation flag. Near the hasFailed text, outside the list, I render the bottom sheet when that flag is set, passing dish.dishId as the index and dish.dishName, and clearing the flag on dismiss.

I'm keeping the flag in plain remember rather than rememberSaveable, like isSubmitting and hasFailed. An open sheet probably doesn't need to survive recreation. Notes and the selected subs are kept in separate state, so opening and closing the sheet leaves them untouched. I'm showing the sheet inside the composable instead of navigating to another destination, which keeps the dish page and its in-progress choices in place. This needs imports for size and painterResource. I should confirm that the string and drawable resources exist and that dishId is the index the sheet expects. A UI test should check that the row is absent when args.hasAdditionalInformation is false, that a tap opens the sheet with the right dish, that dismissing it hides the sheet, and that selections made beforehand remain.